The back-trip flight filter adapter picks what to render and which selection set to check by switching on bare integers 1 through 8. The reader has to remember that 3 means transit-or-direct and 7 means the airport split. A renumbering of filter types in the fragment would silently desynchronize the adapter. The wanted outcome is that every branch of this adapter names the filter type it handles, with its current behaviour unchanged. The same cleanup is wanted in the outbound filter adapter and other screens so the codebase reads consistently.

Right now FlightListBackFilterRecyclerViewAdapter switches on ftype twice, and both switches use literal case labels. The first one handles position 0, the "不限" row. Cases 1 through 6 mark that row selected when the matching back-selection collection is empty: backSelectedFlightFilterAirlines, backSelectedDepTimes, backSelectedDirectOrTransits, backSelectedClassTypes, backSelectedCities and backSelectedAircraft. Cases 7 and 8 also show the "起飞" header when isShowTitle is set. The second switch renders ordinary rows, casting list items to FlightFilterAirline, FlightFilterTime.Time, String, FlightSegment.DepartureAirportBean.CityBean or FlightAircraft according to type. For 7 and 8 it splits at arrPosition into departure and arrival halves.

The problem is readability and coupling, not behaviour. The meaning of each integer lives in the fragment. The outbound FlightListFilterFragment already declares named constants such as AIRLINE_FILTER = 1 and DEP_TIME_FILTER = 2. I expect FlightBackListFilterFragment carries an equivalent set, and I need to confirm that before relying on it. If someone reorders the filter types there and this adapter keeps its literals, the casts in the second switch would throw at runtime or the wrong selection set would be consulted.

I'll replace each literal with the matching constant, qualified by FlightBackListFilterFragment: AIRLINE_FILTER, DEP_TIME_FILTER, TRANSIT_OR_DIRECT_FILTER, CLASS_TYPE_FILTER, TRANSIT_CITY_FILTER, AIRCRAFT_FILTER, AIRPORT and INTERNATION_TIME_FILTER. Two of these names are odd. AIRPORT lacks the _FILTER suffix, and INTERNATION_TIME_FILTER looks truncated. I'll keep them as they are declared rather than renaming them in the fragment, because a rename widens the change into every caller. I'll also reference the back fragment's constants, not the outbound fragment's, so this adapter stays tied to the fragment that owns its numbering even though the values probably coincide.

An enum or a polymorphic row-binder per filter type is the other option. Either would remove the switch entirely, but it would change how the fragment passes types and how lists are built, well beyond a cleanup. Java case labels require compile-time constants, so the fields must be static final ints. If any of them is not, the compiler will reject the label, which is a useful check. The surrounding comments still refer to "types 7 and 8". I'll leave them, since they remain accurate as values, though they could be reworded later.

The same substitution belongs in FlightListFilterRecyclerViewAdapter, using FlightListFilterFragment's constants. It also fits the other literal-laden spots: the default currentFilterType in FlightListFilterFragment, goSort and backSort in FlightListSortFragment, and the tab positions and goPage in HomeActivity. Those use their own named constants such as SORT_BY_DEFAULT and DISCOVERY_PAGE. There I need to check that each constant's value equals the literal it replaces, or the default tab or default sort would shift.

This is a behaviour-preserving refactor, so tests should pin existing output. For each filter type, binding position 0 with an empty selection should mark the row selected, and a non-empty selection should leave it unselected. For types 7 and 8, the "起飞" header should appear at position 0 only when setShowTitle(true) was called. The "到达" header should appear at arrPosition, and rows before and after arrPosition should consult the departure and arrival selections respectively. A simple assertion on the constant values 1 through 8 would also catch accidental renumbering.